The default currency in CurrencyUtils goes by more than one name. This model reads it as CURRENCY_ID, while other callers use defaultCurrencyId. Readers can't tell whether these are the same value. We want one clearly named default-currency constant used everywhere, with no change in behaviour.

Today getAltCurrencyEquityCashBuyPower takes the currency code for CurrencyUtils.CURRENCY_ID.intValue(), passes it to findCurrencyBuyPower, and returns "--" when no entry matches. Its Javadoc names CURRENCY_ID as well. Callers in the exchange-rate models, the HK account details screen, the pad trade presenter and the order table adapter use defaultCurrencyId for what is probably the same default. I'm settling on a single constant-style name, DEFAULT_CURRENCY_ID. I'm not keeping the old name as an alias, because two names would keep the confusion alive. That means this method, its Javadoc and every other reference move together. Any reference left behind stops compiling, so a full build will catch the stragglers.

The behaviour should be unchanged only if the new field holds the value CURRENCY_ID held here. I still need to check that in CurrencyUtils, along with whether defaultCurrencyId and CURRENCY_ID ever differed. A test should confirm that getAltCurrencyEquityCashBuyPower returns the default currency's entry when one exists and "--" when none does.